ReloadSettingsAction holds its scope as an unclear type, o4.u_2, and starts its delete work through an unclear helper, o4.v_2.n, with a bare null and a magic 3. Readers cannot tell what scope or start mode is used. I want it to hold a standard kotlinx coroutine scope and launch through the library's public API, like the sibling rename, new-folder and parent-directory actions. Behaviour must stay the same: start the delete work and return at once.

Today invoke() copies the captured fields into locals and passes the o4.u_2 scope, a null and a new DeleteCoroutine to o4.v_2.n with a trailing 3. Then it returns Unit.INSTANCE straight away. The class comment says it starts a DeleteCoroutine and returns at once. The null and the 3 probably mean "no extra context, default start", but nothing in the call says so. That opaque scope type also ties every caller to names nobody can read.

I'll type the field and the constructor parameter as CoroutineScope. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the intended no-extra-context, default-start launch. I could have kept the helper and only renamed the field. But the same scope is passed into DeleteCoroutine, and FileListJob is moving to SuspendLambda, Continuation and Job, so the standard types need to go through everywhere. RenameSettingAction, LaunchEffectAction and ParentDirectoryLoader get the same treatment so the launch sites stay uniform.

DeleteCoroutine takes the scope as a constructor argument. Its parameter type still needs a look to confirm it accepts CoroutineScope, and it has to work as the block launch expects. Anything that builds ReloadSettingsAction also needs checking so it passes a CoroutineScope. No code here keeps the returned Job, so fire-and-forget stays as it is. A test should confirm that invoke returns Unit before the delete work finishes, and that the work runs inside the supplied scope, so cancelling that scope cancels it.